In VideoTxActivity, several parameters and locals have names that say nothing or mislead. getTime holds the seconds value in a variable called `l`. updatePlaylist takes `strings` and an upper-case `FID`. playVideo takes `jsons`, `fileid` and `iscomment`, which do not describe what the values are. Readers have to guess at intent. The names should describe what each value holds and follow normal Java conventions. Behaviour must stay exactly the same.

This is a rename-only cleanup. getTime takes the current time in seconds as a string, stored in `l`, and Base64-encodes its bytes with Base64.DEFAULT. `seconds` says what it holds. updatePlaylist gets a list of stream URLs. It stores the last one in model.videoURL and builds one TCVideoQulity per entry. The index picks the "FHD"-style quality name, sets index to -1 and sets url, and the list goes to mSuperPlayerView.setMultiURLs. So `urls` fits better than `strings`. `FID` is a parameter, not a constant, so `fileId` matches Java style and doesn't clash visually with the `fid` field it's assigned to. playVideo has an empty body here, so its parameter names are purely documentary. I'm choosing `filePath`, `fileId` and `restart` based on how the interface is probably used, but I should check the call sites and the declaring interface to make sure those meanings hold.

Renaming parameters of overridden methods doesn't affect the interface contract or callers. Java binds by position, so nothing else has to change, though the interface declarations could probably get matching names for consistency. I'm deliberately not touching the logic: the loop bounds, the index-based naming and the Base64 flags stay as they are. No test is strictly needed. If one exists, it should confirm that the Base64 output of getTime and the playlist contents passed to setMultiURLs are the same as before.